The paged text box does not yet fit the renamed scene contract that other screens, such as the mission result screen and the popup menu, are moving to. Those callers also expect this class to own the shared text-layout constants, such as paddings and insets, that currently live in the fonts helper. Without this the screens that embed or measure with it won't build.

Right now ScreenMetrics extends SceneNode, implements Paintable, and receives input through onKey, where it returns early for action 1. It already owns the font metrics: FONT, CJK_WIDTH, LINE_HEIGHT and DOUBLE_LINE_HEIGHT. The other screens are switching to the Scene interface and an onPointer callback. MissionResultScreen forwards its input to textPanel.onPointer and now reads ScreenMetrics.PADDING. ScrollingDialogScreen computes its wrap width and maxScroll from ScreenMetrics.SIDE_PADDING and LINE_HEIGHT. So this class has to match that contract and expose those constants. Putting them next to the existing metrics is better than keeping a separate constants holder, because the callers already reach for ScreenMetrics for FONT and wrapText.

I'll add margin as CJK_WIDTH, SIDE_PADDING as 10, PADDING as 5, and screenWidth as 240, each with a short note on its use. The lowercase names margin and screenWidth are inconsistent with the rest, and screenWidth's role as the notice popup's top is unclear, but other code probably refers to them by these names. I need to check the values against the old helper. Only the handler's name changes; it still ignores action 1 and handles everything else as before. A test should pin the constant values and confirm that a key forwarded from MissionResultScreen reaches the panel's handler and still turns pages.